SubscribeResultConsumer no longer compiles, because the constructors of SubscribeChannel and of the SubscribeState variants use different parameter names now. The consumer should record subscribed and unsubscribed channel state exactly as before, so that subscription tracking keeps working.

On a subscribe result, the consumer stores the entry in subscriptionHandler.subscribeChannelMap under the type-wide key from SubscriptionKey.forTypeAll. The entry has an empty subscriber, and for a subscribe it carries the providerId. When t.value is blank it stores an Unsubscribe entry with an empty subscriber under the same key. Every call uses named arguments: subscribeChannel on SubscribeChannel, and subscriber on Subscribed and Unsubscribe. SubscribeChannel now names its wrapped channel base, and the state classes name their string value. The calls break on those names alone.

I only need to rename the arguments: base = subscribeChannel, and value = "" in both states. providerId stays as it is. I keep named arguments instead of switching to positional ones, so a later reorder cannot slip through silently. Any other callers of these constructors probably need the same rename, which is worth a project-wide check. A test should confirm that the stored entry for the type-wide key holds the given channel with an empty value and the right providerId, and that a blank value replaces it with Unsubscribe.